FragmentPersional has some confusing naming and a needless conversion. The RxBus field is called `lifecycleHelper`, which says nothing about what it is. In `refreshStats`, the Single's emitter is named `e`, which pushes the caught exception to be called `e1`. The CPU percentage text is built as a string and then wrapped in `String.valueOf`, which does nothing. Please tidy these so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same event key, the same install counting and the same text format.

The fragment holds `RxBus.getInstance()` in a public field named `lifecycleHelper` and subscribes to "rx_home_fragment_persional_is_show" through it. The name suggests lifecycle management, but the object is an event bus. I'm renaming the field to `rxBus`. Because the field is public, some other class could read it by the old name. The task only covers this fragment, but I still need to search the project to confirm nothing refers to `lifecycleHelper`.

Inside `refreshStats`, the `SingleOnSubscribe` lambda names its emitter `e`. That is why the catch block inside it has to use `e1`, since a lambda parameter can't be shadowed. If I call the emitter `emitter`, the exception can take the usual name `e`. The call to `onSuccess` then reads clearly as emitter-side. The exception is still logged through `LogUtil.log(e.getMessage())`, and the install count is still emitted as a string.

In the AsyncTask callback, `String.valueOf((int) (result * 100) + "%")` wraps an expression that is already a String. Concatenating an int with "%" produces the same text, so dropping the wrapper changes nothing. I'm keeping the null check on `cpu_temperature`, because this task can finish after unbind, as the comment says.

I'm not touching the scheduler choices, `RxTransformers.bind()`, or the junk-size read. This is purely a rename and cleanup with no behaviour change. A useful check afterwards is that the fragment still refreshes when the show event is posted. It would also help to pin down that the CPU text stays the integer percentage followed by "%", for example "42%".